The response handlers in the main-page activity dispatch on raw numeric request codes (130009, 130020, 110012, 130023). The same codes are repeated across other screens that handle follow, unfollow and list loads. Nothing at the point of use says what each number means, and a changed or mistyped code would silently stop a handler from firing. The handlers should refer to the shared named request identifiers instead, so that each branch says which request it handles.

In onhttpSuccess, NewMyMainPageActivity switches on literal ints. 130009 fills the profile header and member badges. 130020 shows "关注成功" and sets isnoAttention to 1. 110012 shows "取消关注", sets isnoAttention to 0 and posts a SettingUserMessage. 130023 treats the response body as the background image URL. These literals have to match whatever the request side passes when it fires the call, and nothing ties the two together. The same numbers also appear in MyMainPageActivity, the fans and attention fragments, ArticleTopFragment and others. I'll swap each literal for its HttpMethod constant: HTTP_MY_MAIN_PAGE, HTTP_ATTENTION_OTHER, HTTP_GET_CANCLE_ATTEN_PERSON and HTTP_MYMAINPAGE_BACKGROUND. I'll do the same in the sibling screens so the whole codebase agrees. The alternative is to keep local private constants per class, but that just spreads the duplication around, so the shared constants are the better choice.

This should be purely a renaming. Each constant must hold exactly the value of the literal it replaces, and I still need to check that against HttpMethod before relying on it. The Java `switch` statements in the fragments need these to be compile-time constants (const val or static final) to compile. The branch bodies stay as they are. The request call sites that send these codes probably deserve the same treatment, and they need a look. A test, or at least a compile-time assertion, should pin each HttpMethod constant to its old numeric value, so a later edit cannot silently reroute responses.